Several of our app tests each carry their own private copy of the same small helper that looks up a string resource by id, and the login test keeps a private routine for filling in the email and password fields and tapping the login button. Other tests that need a logged-in user cannot reuse that routine without copying it again. I want these shared test steps defined once, where every test can reach them, so the copies stop drifting apart and new tests can log a user in the same way the login test does. Test behaviour must not change.

Right now LoginTest has a private logIn(email, password) that types into R.id.cul_email_cet and R.id.cul_password_cet and then taps R.id.cul_login_bt on the phone field inherited from AppTest. It is used across the happy-path login, the empty-field and refusal cases, the unreachable-shop case and the password-change case. Next to it sits a private text(int id) that just returns phone.app.getString(id). That same text method is copied word for word into AccountTest, SyncTest, OrderHistoryTest, OrderTest and StartUpTest.

The text helper only depends on phone, which every one of these classes gets from AppTest, and AppTest already holds similar small conveniences such as prefs(). So I move it there as a protected method and delete all six private copies. Because each copy has the same signature and body, the subclasses resolve to the inherited method and nothing in the assertions changes. I need to check every class that extends AppTest, in case some other one defines a private text with a different meaning; a private method of the same signature in a subclass would not compile, since it would narrow the inherited protected access, but I want none left.

For logIn I take a different route. Users already holds the test credentials, BUDI and BUDI_PASSWORD, so a static logIn(phone, email, password) there keeps the login steps beside the accounts they use. Putting it on AppTest would also work, but login is a user-facing action rather than a generic harness utility, and a static method that takes the phone explicitly can be called from any place holding a phone, not only from AppTest subclasses. The cost is passing phone at every call site, which is small. The body stays exactly as it is now: type email, type password, tap login.

Edge cases come from the existing calls. Empty strings for email and password must still be typed, so the field errors appear, and calls after a dialog has been dismissed with phone.back() must still find the login fields on the top activity. Since the steps themselves are unchanged, these should behave as they do today. The error(int layout) helper in LoginTest and the one in AccountTest differ: one checks the dialog's decor view first and the other does not. So I leave both where they are rather than merge them now. fillSignUp also stays private to LoginTest.

No new test is needed, because this is a pure move. The existing LoginTest cases pin the behaviour down: an unknown-password message, the deactivated and deleted account dialogs, the connection-failure text with retry, landing on MainActivity with User_ID 1, and the password change case that still rejects the old password and accepts the new one. The other test classes that used text must still compile and keep their string comparisons unchanged.